The layout code in WeightLayout is hard to read because its per-child slice sizes use unclear names. In onLayout they are called width1 and height1, and in the border-drawing code the horizontal slice is called with, which reads like a typo of "width". Anyone trying to follow how children are sized and where the divider lines fall has to work out what these variables mean. I want clear, descriptive names for the slice dimensions in both places, so that layout and border drawing read consistently. Behaviour must not change: positions, sizes and drawn lines stay exactly as they are.

In onLayout, WeightLayout starts from the padded width and height. When there are children, it divides one of the two by the child count, depending on mode (HORIZONTAL or not), and stores the results in width1 and height1. Each child is measured EXACTLY at the truncated slice size and laid out from the running int offsets lastW and lastH. The compound += truncates the float slice, which the existing comment illustrates with 100 px, three children, and lefts at 0, 33 and 66. The border-drawing code computes the same horizontal slice but calls it with, then draws getChildCount() - 1 vertical lines starting at getPaddingLeft() plus one slice. None of these names says what the value is.

My plan is a pure rename. width1 and height1 become sliceWidth and sliceHeight, and with in the border code also becomes sliceWidth. Using the same word in both methods makes it plain that they describe the same quantity, which matters because the drawn dividers are meant to sit where the children split. I'm not extracting a shared helper or touching the truncation. The layout code accumulates into ints while the border code accumulates in floats, so the two can differ by a pixel. That is worth a separate look, but folding it in here would turn a readability change into a behaviour change.

Edge cases are unaffected. With zero children, the layout loop is skipped and the border block is guarded by getChildCount() > 0. The rename keeps both variables local to their methods, so no callers change. CRadioGroup has a similar width_ variable that probably deserves the same treatment for consistency. A test should pin down child bounds for a known size, such as the 100 px, three-child HORIZONTAL case with lefts at 0, 33 and 66, and confirm they are identical before and after.